The same bottom-navigation setup helper is imported under different local aliases in different home fragments, such as setupExplicitWithNavController and setupWithNavController. That makes call sites hard to search for and easy to misread as different functions. Each fragment should call the helper by its real name.

In the call-screen home fragment, setupBottomNavigation from app.navigation.bottom is imported with the alias setupExplicitWithNavController. setupBottomNavigationBar then calls it on viewBinding.bottomNavigationCallscreen under that alias. HomeFragmentCM renames the same function to setupWithNavController, which is easy to confuse with the AndroidX NavigationUI extension of that name. Searching the project for setupBottomNavigation misses these call sites, and a reader could think they reach different code. The fix is to drop the `as` alias and call setupBottomNavigation directly. Behaviour does not change: the arguments (navGraphIds, childFragmentManager, R.id.nav_host_container, the activity intent, the reselect ids and the callbacks) stay exactly as they are.

Other fragments in the project probably use the same aliasing and still need a look so the names match everywhere. I should also check that no file imports an AndroidX setupWithNavController alongside this helper, because that would clash once the names change. No new test is needed beyond confirming the build still compiles and the bottom bar still wires up its controller.